On a paid plan, the appointment form offers more than the C1 test checks today. The test walks through the type, a location by name, a meeting point, who hears of positive answers, and a substitute the choir keeps. It never picks one of the choir's rooms, never looks at whether that room is already booked at the appointment's time, and never adds a tag. I want this path covered end to end, working against rows stored the way the app stores rooms, bookings and tags. The saved appointment must carry the chosen room and the tag, and a clash with an existing booking must be visible before saving.

The C1 sub-screens test seeds a substitute row in the stored "substitutes" table and opens the form for "Konzert". It then drives each sub-screen in turn: type, location, meeting point, the inform-on-attendance-update receivers, and the external substitute. After saving, it checks the stored appointment's fields and that an external attendance exists for eva. The room field and the tag input are not touched at all, so nothing checks that a room choice reaches `roomId`, that booking conflicts are shown, or that tags are saved. I extend this same test rather than writing a separate one, because the setup is the same (paid plan, org, members) and the Javadoc already describes it as the sweep over all of C1's sub-screens. I update that comment to mention the room with its conflict and the tag.

For data, I put a room into the "rooms" table the way Rooms.java probably stores it: id 901, name "Probensaal", and `ownerParentOrgId` set to the choir's org so it counts as the choir's room. I add a booking to "roombookings" against room 901, named "Orgelstimmung". The booking's start and end have to overlap whatever time the form gives the new appointment. I don't want to depend on that default exactly, so the booking runs from one day before now to three days after. I build both times with `OffsetDateTime.now()` and format them with `ISO_OFFSET_DATE_TIME`, which needs the two java.time imports. A fixed calendar date would stop overlapping as time passes. The offset in the string keeps the parse unambiguous even though the test also deals with `TimeZone`.

For the interaction, the room picker probably reuses the selection list layout (`fragment_kmuser_selection_kmuser_list`) with the approve menu item, as the other pickers here do. So I tap row 0, approve, and call `AppHost.follow` to return to the form. Then I assert that the room field reads "Probensaal" and that `appointment_create_room_conflicts` is `View.VISIBLE`. That visibility is the real proof that the booking was matched against the appointment's time. For tags, tapping `assign_tags_input` opens a dialog. I type "Advent" into the dialog's own `assign_tags_input`, press `assign_tags_add`, and confirm with the positive button. The same id is used both on the form and inside the dialog, which is unclear, so I look the field up on the latest dialog on purpose.

I do the room and tag steps before the external substitute step. That way the final save carries everything, and the existing assertions on location, receivers and eva's external attendance keep working as they are.

After saving, I pin down three things. `roomId` on the stored appointment is 901. The appointment's `tags` array has "Advent" as the `tag` of its first entry. And `only("tags")` returns a single row whose `tag` is "Advent", meaning the tag was created once in the tags table and not just embedded in the appointment.

Other parts probably have to change with this. The fake backend may need to serve the rooms, room bookings and tags tables and accept a tag create. The form may need wiring so the conflict view reacts to the chosen room. I still need to look at those before relying on this test.